The popup for saving a preset no longer compiles. The preset and pattern model and the shared helpers it uses have been reworked, so the popup is out of step with them. It should build again against the current API and keep its behaviour:
- save assigns a missing id, trims the sequence, clears the unsaved-changes flag and stores the preset as a user preset;
- duplicate-name checks compare against localized built-in names;
- built-in presets get a "copy of" default name.

Today the save handler calls a free-standing `trim(preset.patternSequence)` and clears `preset.changed`. The name-clash check calls `getLocalizedName(context.resources, palo, p)` and the default name calls `getLocalizedName(context.resources, palo, preset)`, with resources as the first argument. Elsewhere the model's dirty flag is now `isChanged`, and localized-name lookup is called as an extension on `Resources`. Sibling popups are being moved the same way, so this window fails to compile.

The least risky fix is to switch each call site to the new form and leave the logic alone. That means `preset.isChanged = false`, `context.resources.getLocalizedName(palo, p)` in the clash check and `context.resources.getLocalizedName(palo, preset)` in the default name, and `preset.patternSequence.trim()`. I could add back a shim with the old signatures, but that would keep two APIs alive for no gain.

The trim call needs care. It only works if the new `trim` changes the sequence in place. If it returns a trimmed copy, the result would be thrown away and the saved preset would keep its untrimmed sequence, so I need to check its declaration.

A test should pin down four things:
- saving a preset with a blank id gives it a UUID;
- the saved preset ends up with `isChanged` false and `builtIn` false;
- typing a built-in preset's localized name disables the save button;
- a built-in preset opens with "copy of" plus its localized name.